The fields and methods in GameCanvas that control music and sound have names that say nothing about audio. The on/off flag is called `enabled`, the stored sound mode is `nameEntryMode`, the rotating race tune is `animFrame`, and the current track is `selectedIndex`. Starting and stopping a tune goes through `select` and `clearSelection`. Anyone reading the menus, the pause toggle or the tests has to work out that these are about music. I want them renamed to say what they do, with game behaviour and the saved settings left exactly as they are.

Today GameCanvas keeps its audio state under names that point elsewhere. `enabled` is set to true on screen 6 and to false on screen 80. Those are the two answers to the startup sound popup. `nameEntryMode` is read from stored slot 3, and is set to 1 and written back when that slot holds 0. `animFrame` is seeded with `nextRandom(5)` at construction. On each race start with the mode at 1 it is incremented and wrapped back to 0 when it reaches 5, then passed as `select(1 + animFrame)`. `selectedIndex` is the index into `musicTracks` of the only player that may be running, with -1 meaning nothing plays. `select` stops the current player through `clearSelection` and then starts another. `clearSelection` stops and detaches the player and resets the index. None of this has to do with selection, name entry or animation. The menu-toggle code and `playSound` read as if they checked some unrelated UI state.

The fix is a pure rename. The new names are `soundEnabled`, `soundMode`, `raceMusic`, `playingTrack`, `playMusic` and `stopMusic`. I considered keeping the old names and adding descriptive wrappers, but that only works for the methods. The public fields cannot be aliased, and two names for one piece of state would make things worse. Renaming in place keeps a single source of truth. The doc comment above the music methods and the inline comments that mention `enabled`, `nameEntryMode`, `animFrame` and `select(0)` have to change in step, or they will describe identifiers that no longer exist.

Behaviour must not move at all. Slot 3 keeps its meaning, so `setValue(3, soundMode)` writes exactly what was written before and existing saves load the same way. The two item-6 toggles keep their shape. The pause-menu one resumes with `playMusic(raceMusic + 1)` and the options-menu one with `playMusic(0)`. Their label rebuild from strings 11+14, 12 or 13 stays untouched. The guard order inside `stopMusic` and its swallowed throwable also stay as they are. This is not the place to rework playback logic. The trailing markers such as "STOP SELECTED" can remain, since they still roughly fit.

The risky part is everything the compiler cannot catch. Several tests read state by reflection with string names: `"animFrame"`, `"nameEntryMode"` and `"selectedIndex"` in MusicTest, PauseTest, SaveTest and OptionsTest. Those strings compile fine and then fail at run time. Each one has to become the matching new name. Tests that touch `g.enabled` or `g.selectedIndex` directly, in StartTest, ExitTest, MusicTest, PauseTest, SaveTest and OptionsTest, will fail to compile until they are updated. MusicTest's helper `animFrame()` can keep its own name as long as it reads `"raceMusic"`.

Other classes might also call `select`, `clearSelection` or read `enabled`, for example the base class or something that drives `MidiPlayer`. That still needs a search across the project before I rename. A rename of a public method quietly breaks any caller that is not updated.

The tests should pin down that behaviour survived the rename. Toggling item 6 in options should clear `soundEnabled`, leave `playingTrack` at -1 and show the 11+14 label. Toggling it back should play track 0 and show string 12. In the pause menu, turning sound back on should store 1 in slot 3 and make the current scene `musicTracks[1 + raceMusic]`. Exiting through screen 22 should leave `playingTrack` at -1. Reloading a save with sound off should give `soundEnabled` false and `soundMode` 1.